The health overview binding still finds its layout through the hand-kept `AppResources.Layout` lookup (`AppResources.Layout.health_overview`), not through the Android resource ID the build generates. The other binding classes are moving to generated `R.layout` IDs, and this one should follow. Every `inflate` overload and the deprecated `bind` overload should load the health screen's real layout resource by its generated ID. That keeps the bindings consistent and ties the binding to the layout the build knows about.

Right now `HealthOverviewBinding` passes `AppResources.Layout.health_overview` in three places: the full `inflate` overload (with root and `attachToRoot`), the deprecated `inflate` that takes only a component, and the deprecated `bind(view, component)`. The same move is under way across the other bindings (`AppTourBinding`, `HealthPreferencesBinding`, `HomeBinding`, `AlertStatusBinding` and more), each pointing at its generated `R.layout` entry. The layout file behind this binding is `health_metric_details_fragment`, so I reference `R.layout.health_metric_details_fragment` directly.

I import `app.ixsaria.android.R` and drop the `AppResources` import. Nothing else in this class seems to use `AppResources` after the three call sites change, but I should check that before removing the import. I won't add a local constant or helper: all three sites pass the ID inline, and the sibling bindings do the same.

All three sites must change together. `ViewDataBinding.bind` picks and casts the binding from the layout ID it is given. If `inflate` and `bind` used different IDs, the cast could fail or produce the wrong binding. The comment in `bind` still says the view was inflated from `health_overview`; that name no longer matches the ID passed, so the comment needs a look.

A test should inflate through each overload and check that it returns a non-null `HealthOverviewBinding` whose root comes from `health_metric_details_fragment`. It should also check that `bind` on that root succeeds without a `ClassCastException`.